Several places in ScreenSaverActivity use terse or cryptic local variable names such as actClsName, kgm and llm. Other classes have the same problem, for example str in the stopwatch fragment and s1 and s2 in the city comparator. Someone reading the screen-saver code has to stop and work out what each abbreviation refers to. This slows review and makes mistakes more likely. These locals should have descriptive names that say what they hold: the top activity's class name, the keyguard manager, the layout manager. Behaviour must stay exactly the same. This is a readability cleanup only.

In ScreenSaverActivity, the check that loops over running tasks stores task.topActivity.getClassName() in actClsName. It then compares that against AlarmAlarmActivity and, if they match, closes the screen saver and returns true. The lock-screen handling keeps the KeyguardManager in kgm. That code calls isKeyguardSecure() and, on API O and above, requestDismissKeyguard(this, null). The view setup builds a horizontal LinearLayoutManager in llm and sets it on mRvIcon. None of these names is wrong, but each makes the reader decode it. actClsName is also vague: it does not say that it is the top activity, as opposed to the base activity checked on the line just before.

My plan is to rename the three locals to topActivityName, keyguardManager and layoutManager. All three are method-local, so every use sits inside one small block. A rename cannot reach any caller, field or resource. I considered also pulling the task-scanning loop or the keyguard branch into helper methods, but that changes the structure and goes beyond a naming cleanup. It would make the review harder to check at a glance, so I keep the control flow, conditions, comments and calls exactly as they are. The existing comment about keyguard dismissal stays accurate under the new names.

The same cleanup goes into other files in one pass. str becomes action in StopWatchFragment's message handling, and s1 and s2 become firstLetter and secondLetter in CityModelComparator. For each new name I make sure it does not shadow a field or another local in the same scope. mRvIcon and mScreenSaverDigitalClock are fields with an m prefix, so layoutManager and keyguardManager probably do not clash with anything, but I still confirm this by compiling. No new test is needed because behaviour does not change. The existing screen-saver and alarm-detection behaviour should keep working as before, and a successful build is the main check.